TextRenderer has built up duplicate ways of doing the same thing. There are three draw methods that all end up in the same call, two wrap methods, and two separate instances that are identical (small font, white). The instance names also don't follow one pattern: some describe the font (smallFont, largeFont), others describe a role (instance, renderer, titleRenderer, bodyRenderer). Because of this, callers across the game mix names for the same operation, and readers have to check whether the variants differ. I want one drawing method, one wrapping method and consistently named font instances, with every caller, including the tests, updated. Nothing on screen should change.

In MainCanvas, every text draw goes through TextRenderer's drawText. That covers the sound prompt on the logo screen, the stage label and loading text, the three scrolling main-menu items, and the title and end message on the curtain screen. Inside TextRenderer, drawText and draw are both one-line forwards to drawString, and wrap forwards to wrapText. The aliases add no behaviour. They exist only so that different files can call the same thing by different names. GameScreen uses renderer.draw, ActivationScreen uses instance.draw and instance.wrap, and HudPanel already calls drawString.

The instance list repeats itself as well. bodyRenderer and smallFont are both built with Font.SIZE_SMALL and 0xFFFFFF, so they are the same renderer under two names. The others mix two naming schemes. My fix is to keep drawString and wrapText as the only public entry points, delete the forwarding methods, and name every instance by its font. instance becomes darkFont, renderer becomes mediumFont and titleRenderer becomes titleFont. bodyRenderer goes away, and its callers move to smallFont, whose comment should now mention guide text. I keep the comment on each field that says where it is used, because the colour is tied to the background behind it.

I could keep the aliases as deprecated wrappers, but nothing outside the game calls them. Keeping them would only let the mixed usage creep back. I could also rename drawString to draw, but drawString is the name HudPanel already uses, and it matches Graphics.drawString, so that is the smaller and more readable choice.

In MainCanvas the only work is swapping drawText for drawString. The arguments stay exactly as they are, including the anchor of 0 on the loading text. The other files change at the same time. GameScreen's pause item, life and ammo counters and end title move to mediumFont.drawString. ActivationScreen moves to darkFont with drawString and wrapText. HudPanel's title goes to titleFont and its help lines to smallFont. In ActivationScreen I will also replace the literal anchors 3 and 10 with Graphics.HCENTER | Graphics.VCENTER and Graphics.RIGHT | Graphics.VCENTER. Those are the same values (1|2 and 8|2), so the layout stays where it was.

One edge case concerns the anchor. The drawString body we can see calls g.drawString with Graphics.TOP | Graphics.LEFT, and whatever it does with the anchor parameter before that is not among the lines I can see. Behaviour can't change here, since draw and drawText already passed straight through to drawString. Still, I need to keep every caller's anchor value as it is and not tidy anything during the rename. Folding bodyRenderer into smallFont is safe only because both are built with the same arguments. If one had carried extra state, merging them would change the output.

The tests have to follow the rename. MenuTest draws the expected menu item with largeFont.drawString, measures and wraps the help lines through smallFont instead of bodyRenderer, and calls wrapText on the activation renderer instead of wrap. The existing assertions are what pin down that nothing moved. The rendered menu item must match a reference drawn with the same font in both colour and pixel count, every help line must fit within screenWidth - 30, "Thoát" must still wrap to one line at width 200, and the joined wrapped text must equal the original message once spaces are removed. Once everything compiles and these checks pass, the remaining risk is a stray caller I haven't found yet, and the compiler will report any use of the removed names.